The Vimeo extractor still calls a pre-flight check and a result accessor that do not match the shared extractor base class and LoginResult API. The other extractors are being aligned with that API in the same pass. Vimeo needs to build and behave like them again: a stopped extraction should return error 9, and successful results should still carry their media details and the original download.

Right now the Vimeo extraction first checks the network and returns error 1 if it does not match. It then calls isBlocked() and returns a LoginResult with error 9. After buildResult in both page paths, it reads the Media through result.getData(). In the first path it also casts getData() to ExtractionResult so it can append the original download after the stream formats. These names do not line up with the API the rest of the extractors use. FallbackExtractor's applyConfig already reads extractionResult.getSuccess(). The other extractors use several different names for the same early-exit check (isBlocked, requiresLogin, isRestricted, shouldAbort), and they are all converging on the base class's isCancelled2().

I am switching the guard to isCancelled2() and every getData() to getSuccess(), and leaving the logic around them alone. The order stays network check, then cancellation, then work. Error codes 1 and 9 stay the same. The original download is still appended after buildResult, so it lands after the stream formats. Description, release date and view count are still set on the same Media object. Adding a Vimeo-specific wrapper to keep the old names would preserve the inconsistency this cleanup is meant to remove. The same renames have to go through the sibling extractors and ExtractionLib's subtitle filtering. I should grep for any remaining getData or getResult callers.

A test should pin down three things. A cancelled job returns error 9 without making a request. A successful config still yields Media with description and release date filled in. When an original download exists, it appears last in the extractions list.